The map-type toggle on the route replay screen compares and sets the map type with bare numbers (1 and 4). A reader cannot tell which map types these are without looking them up, and the same toggle elsewhere in the app is being cleaned up in the same way. The replay toggle should name the normal and hybrid map types explicitly, with its behaviour left exactly as it is.

In RouteReplayBinding, the fab handler reads `fragment.map.getMapType()` and compares it to 1. If it matches, it sets `defaultZoom` to 14.5F, switches to type 4 and shows the map-view icon. Any other value sets zoom 11.0F, switches back to type 1 and shows the satellite icon. The comment talks about "the two map types" but never says which ones. The literals are the Google Maps constants for normal and hybrid. I'll reference `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_HYBRID` and import `com.google.android.gms.maps.GoogleMap`. The constant values are the same, so the branch logic, zooms, icons and tints all stay the same. That includes the fallback where a satellite or terrain type returns to normal.

I could add a local comment explaining 1 and 4, which is what TrackVehicleMapBinding did. That file is switching to the named constants now and dropping its numeric comment, so both toggles will read the same way. A test only needs to check that the toggle from normal goes to hybrid with zoom 14.5F and the map-view icon, and that the toggle from anything else returns to normal with zoom 11.0F.